The native ad binder loads the rounded ad icon through a set of in-house image-loading types (`BaseImageOptions`, `ImageRequestBuilder`, `RoundedCornersTransform`, `SampleStrategy`), while the request itself comes from Glide. This wrapper layer sits between the binder and the library it actually uses, and the other ad binders are dropping it at the same time. Each icon-loading spot in this binder should work directly against Glide's own request, transformation and downsample types. Rounding radius, memory-cache skipping and downsampling must stay the same, so ads look identical while the code depends on one image-loading API instead of two.

Today the binder rounds the ad icon in three places, and all three follow the same pattern. It finds the ad view's icon view and, only if it is an `ImageView`, starts a request with `com.bumptech.glide.Glide.with(...)`. The request loads the icon drawable, or null when the ad has no icon. It applies `RoundedCornersTransform` with the radius from `adLayout.getRoundIcon()` plus a `true` flag, skips the memory cache, sets `SampleStrategy.OPTION` to `SampleStrategy.PRESET`, and calls `into` on the image view. Along the way the result is cast back and forth between `ImageRequestBuilder` and `BaseImageOptions`. When the icon view is not an `ImageView`, the result variable is just set to null.

The problem is that the request really is a Glide request, yet every type the code names for it comes from `app.support`. The casts are only there to move between those wrapper names. The sibling binders are being moved onto `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.BaseRequestOptions`, `RoundedCorners` and `DownsampleStrategy`. If this file keeps the wrappers, we end up with two vocabularies for one library, and this binder would be the only one still tied to the support names.

I am keeping the chain exactly as it is and only changing the types it uses. Each wrapper maps to a Glide counterpart: `ImageRequestBuilder` to `RequestBuilder`, `BaseImageOptions` to `BaseRequestOptions`, `RoundedCornersTransform` to `RoundedCorners`, and `SampleStrategy` with `PRESET` to `DownsampleStrategy` with `DEFAULT`. The `set(OPTION, value)` call stays, so the downsample choice is still stated explicitly. Because `BaseRequestOptions.set` returns the options type, the cast back to `RequestBuilder` before `into` is still needed. I considered collapsing all this into `downsample(...)`, or pulling the three copies into one helper. Both would be cleaner, but either one widens the change beyond a type swap and makes it harder to compare against the matching edits in `NativeAdBinder2` and `NativeAdViewBinder`. I'll leave that for a later pass.

The part that needs care is the transform. The wrapper call passes a second `true` argument, while I am using Glide's public single-argument `transform(Transformation)`. As far as I know, that form treats the transformation as required, so it should match what the `true` meant. That is probably the case, but I still need to check it against the Glide version in the build. The other semantic point is `DownsampleStrategy.DEFAULT` standing in for `PRESET`. The sibling files make the same mapping, which supports it, but I will look at a rendered icon to confirm the sizing has not changed.

The edge cases carry over without change. A null icon still passes a null model to `load`, and Glide handles that in its usual way. A non-`ImageView` icon view still skips the request and leaves the result null. Skipping the memory cache stays on. The new imports replace the old ones in the import block, and `ObjectUtils` and `kotlin.ResultKt` stay. Anything else in the project that still imports these `app.support` types needs a look before anyone decides whether the wrappers can go.

For testing, I want something that binds a native ad with a rounded-icon layout and checks four things. The icon view gets a request with a `RoundedCorners` transformation of the configured radius. Memory caching is skipped. The downsample option resolves to `DownsampleStrategy.DEFAULT`. A missing or non-`ImageView` icon view still produces a null result without crashing. A screenshot comparison of the three layouts before and after would catch any visual drift.